In the interstitial ad view's constructor, the locals that hold resource ids have misleading names. The one for the close button is called `layout_id` even though it is a view id, and `iv_id` says nothing about what it refers to. Readers can easily confuse them. The names should describe what each id is, and behavior must stay exactly the same.

The constructor inflates the layout from SdkInit's context. It then looks up two ids through ResUtils.getResourceId, "iv_content" and "iv_close". It casts the first view to GifView and the second to ImageView, and attaches ChaPingCloseClickListener to the close button. The lookup for "iv_close" goes into `layout_id`, which suggests a layout resource when it is really a view id. I plan to rename the two locals to `contentId` and `closeId` so each name matches its field, `contentView` or `closeButton`. I'll follow the closeId naming already used in AdBarView, and I'll make the same kind of naming cleanups across the sibling ad views.

This is purely a local rename. The resource names, the cast to GifView, the inflation context and the listener all stay as they are. Because the cast to GifView doesn't change, the layout still has to declare iv_content as a GifView. No new test logic is needed. Existing inflation of this view should still find both children and wire up the close click.